The star list adapter in the portrait feed declares its own public bindViewHolder(ViewHolder, int), which collides with RecyclerView.Adapter's framework method of the same name and signature. The adapter needs to compile and bind its star items without clashing with or shadowing the framework's binding path.

Right now onBindViewHolder delegates to a public bindViewHolder(final ViewHolder, final int) defined in this adapter. That method reads the item from mItems by position when mItems is not null and fills the holder. The trouble is that RecyclerView.Adapter already has a public bindViewHolder(VH, int), which as far as I know is final. With VH bound to this adapter's ViewHolder, our method has the same signature. So it either fails to compile as an override of a final method, or at best is confusing because it sits next to the framework's own entry point, which ends up calling onBindViewHolder.

I'd rather not fold the body into onBindViewHolder, because other code probably calls the helper directly. Making it private would break those calls too. Renaming it to a distinct name like bindStarHolder keeps the body, the null checks and the visibility exactly as they are, and only removes the collision. onBindViewHolder then calls the renamed method. Callers in other files still need a look and must switch to the new name. A test should check that binding through the adapter fills a holder for a valid position, and that a null mItems or a null item leaves the holder untouched without throwing.